The download manager is hard to read and easy to misuse because many names say the wrong thing. A flag called "updating" actually means a silent start. The categories list is stored as "serverEntries". Callbacks named for accepting or declining terms actually run after a receipt is acknowledged, or when terms are accepted. In the file-update step, "assets" holds the files and "files" holds the extras. Names should match what the code does, and small redundancies should go. No visible behaviour may change: URLs, messages, download order and file matching stay the same.

Today the class works, but its names mislead whoever reads it next. The DownloadTask constructor documents and names its hash parameter sha1Hash. I take the hash handed over from the index to be an MD5, so that name is probably wrong, and I want it to say md5Hash. The boolean `updating` is set straight from the `silent` argument of start() and only controls whether startFileUpdate fetches nothing. `serverEntries` is filled by Util.parseCategories. In onIndexReceived and runState the local `dataManager` is really the AppState instance. I want each of these named for what it holds: `silent`, `categories` and `appState`.

The callback names are the worst part. `onTermsAccepted(Boolean)` is posted after acknowledgeReceipt finishes at the end of a download, so it becomes onDownloadAcknowledged. `onTermsDeclined(Boolean)` is posted after the acknowledgement in the login-terms path of the index refresh, so it becomes onIndexAcknowledged. `onLoginTermsDeclined` is the listener that runs when terms are accepted, or when they are skipped because the accepted version already matches. It never runs on a decline, so it becomes onTermsAccepted. onLoginTermsAccepted already describes itself, so it keeps its name. All three renames must be made together, with every call site in the lambdas updated, or the old names would point at the wrong bodies.

startFileUpdate has a confusing swap. `elements.files` goes into a variable called `assets`, and `elements.extras` goes into one called `files`. The parameter `entity` is the already-installed set. I'll name them fileIndex, files, extras and existingSet, and adjust the comments that mention "entity". The loop order stays the same: files first, then extras. Each loop still looks up its existing entry in the matching map, files in existingSet.fileIndex.files and extras in existingSet.fileIndex.extras. This is the one place where a careless rename could silently cross the maps, so I'll check it closely.

I'm also removing noise that adds nothing. `String.valueOf` around a boolean or an int inside string concatenation yields the same text, so the `debug=` and `updating=` URL parameters and the "Downloading N of M..." message come out identical. `DownloadManager.this` inside lambdas and in onUpdateCancel is the same as `this`, because lambdas don't introduce their own `this`. The fully qualified UserAccount calls in runState can use the plain class name, which the file already uses elsewhere. The temporary task array is passed inline to execute. The comment in start() has to stop saying the run is "marked as updating".

I'm keeping this as a rename-only pass on purpose. I could rework the terms flow or merge the two acknowledgement callbacks, since their bodies differ only in the protocol passed to notifySetChanged. That would change behaviour, though, and mix a refactor with logic changes. Renaming keeps the review mechanical.

There is no new behaviour to test, so tests should pin down what must not move. The TOC URL should still carry the same `debug` and `updating` values for both the add and the update paths. A silent start should still run the files step with StorageLocation.None and no tasks. A non-silent start should still queue file tasks before extras, each paired with the right existing entry from the installed set, or with null when there is none. On the refresh path, the acknowledgement listener should still be chosen for a logged-in user whose acknowledgmentSetId changed, and the plain listener otherwise. Either listener must still accept the null dialog it gets when the terms prompt is skipped.